The rounded-rectangle helper in DrawableUtil carries optional border and null-fill handling that, as far as I can tell, no caller needs. Every use wants a filled rounded shape with no border. I want it reduced to just that, so the code says what it does.

Right now createShape builds a GradientDrawable with the corner radius. It only sets the fill when fillColor is non-null, and it only adds a stroke when strokeWidth is greater than 0. Going through the callers, they all seem to want no border, so the stroke branch is dead weight. I'll drop it, set the fill unconditionally from fillColor, and update the doc comment so it says callers don't use a border.

I'm keeping the signature, including strokeWidth and strokeColor, so call sites still compile. The catch is that those two arguments are now silently ignored. The other edge case is fillColor: Color.parseColor will throw on null or malformed input, and the null guard that used to cover that is gone. I still need to check that every caller passes a real "#RRGGBB" string and that none relies on a null fill or a positive strokeWidth. A test should confirm the radius and fill color on the returned drawable, and that a positive strokeWidth no longer draws a border.